Several list screens hold their SwipeRefreshLayout in a field named ptrFrameLayout. The name comes from a pull-to-refresh frame component and no longer matches the type. It misleads anyone reading or searching the code, and it hides that these screens all share the same plain refresh widget. The field should be renamed to something that says what it is, across all these screens. Behaviour should stay exactly as it is today.

In this activity the field ptrFrameLayout is declared as a SwipeRefreshLayout. configRefresh looks it up by R.id.store_house_ptr_frame and attaches an OnRefreshListener to it. setRefreshing(false) is called on it in three places: in the no-network branch, and in the response and failure callbacks when refresh is set. The name is the only problem. It suggests a different pull-to-refresh library's frame. DoubleTabFragment, DepartListActivity, LeaderActivity, FavListActivity and HistoryListActivity use the same name for the same type, so I want one consistent name everywhere: refreshLayout. I considered also renaming the layout id store_house_ptr_frame. That would mean touching XML layouts shared by several screens, which is a wider change than a field rename, so I am leaving the id alone for now.

This is purely mechanical. The lookup, listener, null-body handling and requestOver flow all stay as they are. The fields are package-private, so I should check that nothing outside these classes refers to ptrFrameLayout. Some other files probably still do and need the same rename, though I still need to look. DoubleTabFragment's null guard before setRefreshing has to survive the rename unchanged. No new test is needed beyond compiling. A quick manual pull-to-refresh check on each screen, online and offline, should show the spinner still stops.